In the Sybase paging code, when a page is fetched from the tail of the result set, the sort direction is reversed. Order columns given without an explicit ASC or DESC are left unreversed, so tail pages come back in the wrong order or with the wrong rows. Every order term should be reversed correctly, whether or not it states a direction.

Today, when orderClause is non-empty, the code flips the direction by plain text substitution. " asc"/" ASC" becomes a " T_DESC" placeholder, " desc"/" DESC" becomes " ASC", and then the placeholder becomes " DESC". That only works on terms that already carry a keyword. A clause like "name, id DESC" turns into "name, id ASC". The bare "name" keeps its implicit ascending order while the other column is inverted, so the "take from the tail" trick breaks. The fix is to make the direction explicit before the swap. I route orderClause through a helper, addDefaultDirection, that appends " ASC" to each comma-separated term lacking one. The existing replace chain then handles every term the same way.

I'd rather normalize first than rewrite the swap as a parser. The swap stays unchanged, and the helper is small and can be tested on its own. It has to split on commas, trim each term, and check for a trailing ASC/DESC in either case. It also has to cope with mixed case and with function expressions that contain commas, which probably need a look.

Tests should check that "a, b desc" reverses to "a DESC, b ASC", that fully specified clauses reverse exactly as before, and that an empty clause still falls back to ORDER BY BizCodeChain ASC.